When a user taps to buy a recommended package after an assessment, the analytics event "click_beli_paket_rekomendasi" reports the package name under both "package_name" and "package_id". The "package_id" property should carry the package's real id. Without it, purchase-intent data cannot be joined to packages reliably, because names are not unique keys.

In RecommendationAssessmentActivity, two buy paths end with the same Helper.sendAmplitude call. One path sets a "source" of "assessment", and the other sets "selectedTypePackageCounseling". Each call passes two keys, "package_name" and "package_id", followed by two values. Both values are currently selectedRecom?.`package`?.name.toString(), so the id property just duplicates the name. This looks like a copy-paste slip. The fix is to pass selectedRecom?.`package`?.id.toString() as the second value in both places and leave the keys and event name as they are.

I'm not changing the Helper.sendAmplitude signature or adding a new event, because dashboards probably already expect this event and these keys. The package type probably exposes an id, but I still need to check that, and what its type is. If selectedRecom or the package is null, toString() yields "null", same as the name does today. Both call sites must be changed together. A test should check that the event's "package_id" value equals the package id, not its name, in each flow.